The account list in the BBSK SRU2endless3 group is meant to reload from the SRU list only while its reload flag is set and a particular global switch in the root group is on. That switch is referenced by its position in the root group, and the root group's slots have moved by one. The reference now hits the wrong attribute, so the reload can run, or be skipped, on an unrelated value. The reload and its cache handoff should again follow the intended switch, matching every other group that uses it.

Today attr[106] is an ExprIf. When attr[105] is set and AttrRefWithIndex(0, 41, 7, 1) holds, it calls GetKontoListFromSRUList with attr[108] and 2. Otherwise it returns the list cached in attr[107]. Its Restriction tests the same pair of conditions, then clears attr[105] and copies attr[106] into attr[107], so later evaluations read the cache. The problem is the positional index 41. In the root group, the switch that used to sit in slot 41 now sits in slot 42, and what sat at 42 has probably moved to 43. The sibling groups show both moves: SRUendless4 goes from 41 to 42, and the Saldo endless groups go from 42 to 43.

I'll keep the positional AttrRefWithIndex style the rest of the code uses rather than bring in a different lookup here, and move 41 to 42. The expression and the restriction have to change together. If only one moves, the restriction drifts out of step with the branch the expression takes. It could then copy the stale cache over itself without a fetch, or leave attr[105] set so the list never settles. I also have to update references in order across files, so that an old 41 becoming 42 is not then bumped again to 43. Every other group that refers to this switch or to the old slot 42 needs the same check, and I still need to confirm that slot 42 in the root group really holds the intended switch.

A test should set attr[105] with the switch on. It should then check that the fetch runs once, that attr[105] returns to 0 and that attr[107] equals the fetched list. With the switch off, it should check that attr[106] returns the cached attr[107] and that attr[105] stays set.